The wide combo box, whose drop-down can be wider than the box so long items show in full, is built straight on the plain Swing combo box. It lacks whatever behaviour the project's own combo box class gives. It should gain that behaviour and keep its wide popup, so all combo boxes act alike.

Today WideComboBox extends JComboBox. Each of its four constructors (no-arg, ComboBoxModel, Object[], Vector) calls super and then a private init() that sets popupStyle to POPUP_SAME_WIDTH and adds a PopupMenuListener. I want it to extend the project's ComboBox instead, so it inherits that class's behaviour rather than my copying it in. That also removes the javax.swing.JComboBox import.

The risk is the name init(). ComboBox probably has its own init, perhaps called from its constructors. If so, a private init here would clash with it or hide it in a confusing way. So I rename mine to initWide and call that from each constructor. I still need to check that ComboBox has all four matching constructors, and that its own popup listeners do not fight the width handling around layingOut and opening. A test should build the box through every constructor. It should check that popupStyle starts as same-width, that a wider style really widens the popup, and that the inherited behaviour still works.